The Wina loader used by the feed template factory is named WinaFeedLoader, even though it is a template loader. It extends FeedTemplateHandler. The other providers' template loaders sit beside it with names like BaiduTemplateLoader and GdtTemplateLoader, so the odd name misleads readers about what the factory returns. Rename the Wina loader so its name says it is a template loader, and keep the factory's routing unchanged.

FeedTemplateProviderFactory hands out a fresh loader per call. It returns null for negative provider IDs. It returns WinaFeedLoader for IDs 1, 3, 4, 11 and 12, and for the final else branch, which covers unlisted non-negative IDs, including 10 per the doc comment. It sends 5 and some other IDs to other providers' loaders. The Wina class already extends FeedTemplateHandler, like its siblings, so the "Feed" in its name is the only inconsistency. I'm renaming the class to WinaTemplateLoader rather than adding a subclass or alias. An alias would leave two names for one thing, and the point here is clarity.

In this factory, the import, both return sites and the doc comment that names the fallback loader all have to change. The routing conditions stay exactly as they are. The class file moves along with its declaration. Other references to WinaFeedLoader elsewhere in the project, such as other factories or reflection/config strings, probably exist and still need a search. A test should pin down that IDs 1, 3, 4, 11, 12 and an unlisted ID like 10 return a WinaTemplateLoader instance, and that a negative ID still returns null.